The generated factories, NgBleManagerFactory and its siblings, wrap every Preconditions.checkNotNull result in a redundant cast back to the type that was just constructed. The casts add noise and warnings and hide the method's type inference. The factories should read cleanly and behave exactly as they do today.

In NgBleManagerFactory.get(), the code builds a new NgBleManager from the context, sdsAddressMap, deviceManager and packetizer providers. It passes that instance to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to NgBleManager. The cast is probably there because checkNotNull is generic and returns its argument's type, so it adds nothing. My plan is to drop it and keep the provider calls, their order and the message unchanged. That keeps the behaviour the comment describes: a fresh manager per call, each provider asked once in argument order.

The same cast sits in many other factories, including ActivityHelper, WatchList, BluetoothAdapter and DeviceServiceCallbacks, so I'll strip it across all of them. Before doing that, I need to check that this Preconditions.checkNotNull really is generic. If it returns Object, removing the cast breaks compilation. Existing tests should already pin down that the factories return non-null instances and, in BluetoothAdapterFactory, still throw NullPointerException when there is no adapter.